The composable wrappers in this file don't line up with the screen functions they call. The effect helper is still called through StayFreshScreenKt, and its arguments are passed untyped where the targets expect a specific modifier or composer type. The calls should resolve to the current settings entry points, so the module compiles and effects run as before.

ScreenEffect's invoke switches on kind. Kind 0 calls StayFreshScreenKt.HandleEffect with the stored modifier, and any other kind calls NameEditorKt.EffectHost. Both receive the composer cast to i1.r_2 and flags computed by i1.s_2.F(flags | 0x1). HandleEffect now lives on SettingsScreens, like StayFreshSection and the other settings routes, so the old owner no longer matches. EffectHost needs its modifier as ik.h_2, and the new HandleEffect takes its composer through i1.r_2.of, the same as other SettingsScreens callers.

I'll point kind 0 at SettingsScreens.HandleEffect and pass i1.r_2.of(composer2). For the other kind I'll cast the modifier to (ik.h_2). The kind branching, the flag arithmetic and the dj.c0_2.a return stay as they are, and the comment needs the new owner name. A test should check that each kind reaches its own target with bit 0 set in the flags. It should also check that a modifier of the wrong type now fails at the cast.